Network discovery error reporting is unreliable. The error log can be registered with ResourcesUtil twice when both unreachable devices and scan-disabled devices exist. It is not registered at all when the only failure is the discovery-status update. Every collected error should be reported exactly once.

In the discovered-network branch of NetworkDiscoveryThread, errorLog picks up rows from three places: deviceList, scanDisabledList, and the catch block that runs when setting the DiscoveryConfiguration status to DISCOVERED fails. Right now ResourcesUtil.getInstance().add(errorLog) is called inside each of the first two if-blocks. If both lists are non-null, the same object is added twice, probably giving duplicate reporting. If only the status update fails, its row goes into errorLog but nothing ever registers it, so that error is silently lost.

I'll take the add calls out of the individual branches. After the status-update try/catch, I'll do a single add, guarded by !errorLog.isEmpty(). That way an empty log isn't registered when nothing went wrong. Deferring the add is fine because errorLog is the same mutable object throughout. Tests should check three cases: exactly one add when both lists are present, one add when only the status update throws, and no add when there are no errors. I'll also check whether errorLog can already hold rows from earlier in the method, because that affects the isEmpty check.